GsonAnyToMaps turns every non-string value into its JSON text, so a nested object comes back as a string like {"type":"DC"}. Callers then have to parse it again. They want values to keep their parsed types, with nested objects as maps. GsonToListMaps should return string-valued maps.

Right now GsonAnyToMaps parses into Map<String, Any?> and then maps every value that is not a String through gson.toJson. Nested objects and numbers therefore reach Java callers as JSON text. That makes "any type" meaningless, and callers have to parse twice. The fix is to return Gson's parse result directly as Map<String, Any>. Gson gives back numbers as Double and objects as maps, and the KDoc should say so. I am not keeping the string conversion as an option, because the test expectation for "info" is now a map lookup.

GsonToListMaps moves to List<Map<String, String>>, which matches how callers read values such as "level". Java callers of both functions probably need their declared types updated, so that still needs a look. The tests should pin down that a string value stays a string, that get("info") is a Map whose "type" is "DC", and that the list's second element reads "2".